When a server ignores the Range header and answers 200 with the full body, the range request currently hands that body back as if it began at the requested offset. For any non-zero offset the caller then gets the wrong bytes. The request should fail in that case rather than return misaligned data. A 200 reply should still be accepted when the range starts at 0.

Right now HttpRangeRequest accepts either HTTP_PARTIAL or HTTP_OK and returns the connection's stream unchanged. A 200 means the server ignored Range and sent the whole resource from byte 0. Callers asking for a range at a non-zero start would silently read data from the wrong position. When start is 0, though, the full body begins exactly where the caller wants, so 200 is still correct there.

I could skip ahead in the 200 stream to reach start. That would download and discard possibly large amounts of data, so I prefer to treat 200 as a failure whenever start != 0. The existing failure path already disconnects the connection, so nothing else in it needs to change. I also need to reword the comment so it explains why 200 is allowed only for offset 0.

Tests should pin down four cases: 206 at any offset succeeds, 200 with start == 0 succeeds, 200 with a positive start goes down the error path and disconnects, and other codes still fail.